Sending a chat message needs the message written to Firestore in the same shape that reading already expects. Today there is only the read side, which turns a stored document into a Message. The sending code, including carousel sends, has no matching way to turn a Message into Firestore fields. Sent messages of every type (text, image, order, product, carousel) must come back intact when read, so both sides of the chat display them correctly.

The file already has toMessage, which builds a Message from a QueryDocumentSnapshot and decrypts it with the channel's key and iv. MessageService already writes message.toMessageMap() into its batch next to the channel's lastMsg updates, so the inverse belongs here, beside toMessage, where the two stay in step. I write type and sender by their string names, since the channel update also stores type.type and sender.sender. I pass text through unchanged because sendMessageOfType and sendCarouselMessage encrypt it with AESUtil before building the Message, and encrypting again would corrupt it. For time I use FieldValue.serverTimestamp() rather than a client Timestamp, which matches lastMsgTime in the same batch. A null type or sender becomes a null field.

I add each payload only when it is present: image with url, thumbnailUrl and storagePath; order with indicationOrderNumber; product with its seven fields. A carousel's contents become one JSON string built with Moshi over a List of Carousel.Content. That is probably how toMessage parses it back, but I still need to check that the reader expects a string and not a list of maps. A round-trip test should pin this down: build a map for each type, feed it through toMessage, and compare the result, ignoring time. It should also check that an empty carousel gives a valid JSON array.